Activities that extend a1_Parent reach their own instance through an inherited field named `self2`. The name says nothing about what the field holds, and it appears in handlers, click listeners and inflater calls across many screens. This makes the code harder to read and review. The field should carry a name that clearly means "this activity", used the same way in every subclass, with no change in behaviour.

Right now each subclass of a1_Parent uses `self2` as its handle on the current activity inside anonymous Handlers and listeners. It calls `self2.onRefresh()`, `self2.onSetTag(...)`, `self2.showResultToast(...)`, `self2.getResources()`, and passes `self2` as a Context to `LayoutInflater.from`, `new Dialog`, `new Intent` and the `getInstance` factories. In the leave screen it is used in the 321 and 320 submit-result branches, right after `dataManager.execute(20, ...)`, and in the list-refresh path. Nothing is broken, but `self2` is unclear and a reader has to look it up. I'm renaming it to `thisActivity` in a1_Parent, and the declaration and assignment there still need a look.

The rename has to cover every subclass in one go: c1_LeaveActivity, c2_ReleasingNoticeActivity, c2_MyStudentActivity, c1_m1_WeekMealActivity, c2_MyClassActivity, and probably other a1_Parent subclasses. A missed reference simply won't compile, so the compiler finds the stragglers. I'm keeping the explicit field and not switching to `c1_LeaveActivity.this` in each place, even though some code already uses that form for Toasts. The field is shared, typed as the parent, and gives access to parent helpers like `onSetTag` and `startActivityWithZoom` from inner classes in a uniform way. Behaviour must stay identical, including the order of `onRefresh`, `navigateTo`, `loadLeaveList(1, 20)` and `onSetTag(null)`. A successful build plus a quick smoke test of submit and refresh on one screen should be enough.